The section header's reroute click reads its target as fragment, section index and sections data. DraveTiaPageItem cannot serve as that target: its field names (section, position, listener) do not match, and its doc calls the third value a listener. The class should carry the reroute target under names that match what callers read.

Today DraveTiaPageItem holds a DraveTiaPageItemFragment, an int and a SectionDataSet.OnTheWay under the names section, position and listener. Its doc says it pairs a fragment with its pager position and a listener. The reroute click handler in DressActionRunnable reads fragment, sectionIndex and sections from the reroute target, and it types the last one as SectionDataSet.OnTheWay. The types already line up, so only the naming and the description are wrong. I rename the three public final fields and the constructor parameters. I also rewrite the doc to describe a reroute target: the fragment, the section's index and the section data. The fields stay immutable, and the constructor order stays fragment, index, sections.

Any other code still using section, position or listener will stop compiling, so I need to check all call sites. RouteSectionViewModel's field that holds this object also needs a look. I keep it as a plain holder class instead of adding a separate wrapper type, because the existing fields already have the right types. A small test should build an instance and check that each accessor returns what was passed in.